The order list fragments (completed, charge-off and evaluate orders for both the Nc and Bh categories) read the stored member ID and fill their row text through odd "2" helper variants, PreferenceUtils.getString2 and ViewHolder.setText2, rather than the standard getString and setText. These screens should use the same helpers as the rest of the app, so they behave consistently and there is one obvious way to read preferences and bind text.

In this fragment the order list request passes member_id from PreferenceUtils.getString2(getActivity(), "member_id"). The row binding calls holder.setText2 for the product name, the "¥" price, the "颜色：" attribute in tv_wage, the fixed "属性" label in tv_attr and the order name in tv_type. I don't yet know how the "2" variants differ from getString and setText, if at all. Before switching I need to compare them: what each returns when the key is missing, and what each does with null or empty text.

The fix I want is to call the standard helpers at every site instead of keeping the "2" names. Making setText2 and getString2 forward to the standard methods would keep two names for one behaviour and leave the inconsistency at the call sites. The same switch is needed in NcCompleteOrderFrag, NcChargeoffOrderFrag and BhEvaluateOrderFrag, including the second request inside BhEvaluateOrderFrag that also sends member_id. It probably applies in other fragments too, so I'll search for remaining callers. Only when none are left would removing the variants be worth considering.

There are edge cases. If getProduct_attr or getProduct_price returns null, the concatenation shows "null" whichever setter is used. The real difference is in fields passed on their own, such as product name and order name. A missing member_id could also become an empty or null parameter, depending on getString's default. A test should check that the request sends the stored member_id unchanged. It should also check that a bound row shows the product name, the "¥" price, the "颜色：" attribute, "属性" and the order name as before.